When a ViewPagerFragment is added to a container, removed, and then a new one is added, the new pager can show the old fragment pages instead of its own. It also inflates its layout into the container directly. Each pager should show only its own pages.

Right now onCreateView inflates fragment_viewpager with the container as root and no attach flag. That attaches the view to the container during inflation, and the fragment manager then adds it again. The adapter in setFragments is also built on getFragmentManager(), which is the host's manager. FragmentPagerAdapter-style adapters probably tag page fragments by container id and position, so a second pager on the same host manager most likely finds the earlier pages by tag and reuses them. The fix is to inflate with attachToRoot false and to build the adapter on getChildFragmentManager(). That way the pages belong to this pager and are removed along with it.

Other code that looks up dialogs or pages in the activity's manager now has to go through the pager's child manager. The ordering test's HalfProductDialogFragment lookup is one case, and other lookups still need a check. A test should add a pager, remove it, and add a new one. It should then assert that the old page is not added and the new page is.